Several local variables in the upload manager carry numbered names like `uploader2` and `task2`, even where no first variable of that name is in scope. This makes the retry and re-queue logic harder to read. The names should be plain, with behaviour unchanged.

In the upload manager, the branch that reattaches a task after `setPostBy` looks up its uploader into `uploader2`. If that uploader exists and `canExecute(this.context)` holds, the task goes straight back into `runningTasks`. Later, a loop over `pendingTasks` uses `task2` and `uploader2` to call `execute()`, and then the pending tasks are added to `retryTasks`. The numeric suffixes hint at a companion variable that the reader has to hunt for. I rename them to `uploader` and `task`. This is the same cleanup being done in other classes, such as `cursor1` becoming `savedCursor` and `temp2` becoming `removed`.

The main risk is shadowing. In the second spot, a preceding loop already calls `uploader.execute()`, so I need to confirm that its `uploader` and any outer `task` end in earlier blocks. Otherwise the new names won't compile. That scoping still needs a look in the full method. Nothing else changes, and existing tests should pass as they are.